Task names in the task list look rough. When a row is drawn as invalid, expired or finished with a strike-through, or when the strike-through is cleared for a normal row, the other text-rendering flags on that name's paint are wiped out as well. Anti-aliasing is among them, so the names render jagged, and recycled rows can lose settings they had before. The wanted outcome: the strike-through is switched on or off by itself, the rest of the paint state on the name is left as it was, and rows look the same whether they are fresh or recycled.

Today the adapter's bind logic calls setFlags on the task name's paint with either Paint.STRIKE_THRU_TEXT_FLAG or 0. The comment in the first branch already says it: setFlags replaces all paint flags rather than adding one. So the struck-through states (the two invalid branches and the finished branch) leave only the strike-through bit on the paint. The normal branches go further and zero the paint outright, dropping anti-aliasing and whatever else the TextView set up. Because rows are recycled, a view that was once struck and then becomes normal ends with no flags at all, and that is why the text looks degraded.

The fix is to treat the strike-through as a single bit. In each struck state I read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. In each normal state I AND with the complement of that flag. The alternative the code seems to invite is the pattern in the report activity, where setAntiAlias(true) is called after setFlags. That only brings back one flag, and it has to be repeated at every call site. Masking keeps whatever the paint already had, so nothing needs to be restored afterward. I also update the first comment so it matches the new behaviour. The comment on clearing recycled strike-through is still true.

The masking is idempotent, so it doesn't matter how many times a recycled row moves between states. Setting the bit twice or clearing it when it's already clear does nothing. The colour and visibility changes beside these calls stay as they are. One thing I still need to check is whether the text redraws without an explicit invalidate when only the paint flags change. The old code relied on the same thing, and the setTextColor calls next to it probably trigger a redraw anyway.

The same mistake appears elsewhere. ImproveDetailsRecycleAdapter clears with setFlags(0) and sets the strike-through for completed items, and AchievementReportActivity sets the underline flag by overwriting. Both get the same read-modify-write treatment so the project is consistent. A test should bind one row through finished, then normal, then invalid, and assert two things: the anti-alias flag stays set throughout, and the strike-through bit is present exactly in the invalid and finished states.